Saving the framed photo draws the photo frame layout into a bitmap from the background thread, which is wrong because views must only be touched on the UI thread. The capture should happen on the UI thread after the background wait. The captured image must still be stored before the finale screen opens.

Right now the background work in SaveImageTask waits, then creates a Bitmap sized to owner.photoFrameLayout, draws the layout into a Canvas, and stores the result via owner.appState.setBitmap — all off the UI thread. The comment even says so. Reading view dimensions and calling draw from a worker thread is not allowed for Android views and can give a torn or inconsistent frame. onSaveDone then only calls super.onPostExecute, starts FinaleActivity and finishes the owner.

I'll leave the wait in the background method and have it just return null. The bitmap creation, drawing and setBitmap go to the top of onSaveDone, which I assume runs on the UI thread, though I should confirm how it gets invoked. They must come before the Intent for FinaleActivity so that activity can still read the image from appState. The width/height-zero caveat still holds, so the comment stays, updated to say the drawing is on the UI thread. A test should check that appState holds a non-null bitmap of the layout's size when FinaleActivity starts.